Box measure policies are built through several different local helpers: BoxLayout.boxPolicy here, and Boxes.policy or BoxPolicies.policy elsewhere. Each call site depends on its own wrapper rather than on the standard Compose foundation Box measure policy. All of these boxes should get their policy from one shared source, with the same alignment and the same false propagate flag, so that layout behaviour stays identical.

In SettingsLambda, two boxes build a MeasurePolicy through BoxLayout.boxPolicy. One is the question box aligned to Alignments.centerStart, and the other is the close-icon box aligned to Alignments.center. Both pass false as the second argument. Other files do the same through their own wrappers, such as Boxes.policy and BoxPolicies.policy. The foundation layer already has maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout.BoxKt, which takes the same alignment-plus-boolean shape. Calling it directly is the least invasive option. The arguments map one to one, and what follows each call (compoundKeyHash, currentLocalMap, materialize) stays as it is. The other option would be to keep the local helper and have it delegate, but that just keeps an extra layer that each file points to differently.

I swap the BoxLayout import for BoxKt and change both call sites. I still need to check whether anything else in this file uses BoxLayout, and whether the layouts.BoxLayout class has other callers or can go once every file is converted. The other files get the same swap. A test should pin down that both boxes still place their child at the expected alignment. The question text should sit vertically centred at the leading edge, and the close icon should be centred. Neither box should propagate minimum constraints to its child, since the flag stays false.